The GraphQL adapter for the profile-verification checklist item (ChecklistItemAdapter, for VerifyProfileBeforeApplyV3Query.UserAttribute) reads and writes JSON through calls with unclear one- and two-letter names, pulled in by several x5 imports. Nobody can tell at a glance which call selects a field, reads a value, emits a key or writes a value, so reviewing or changing the adapter is error-prone. It should use the readable reader, writer and adapter operations. JSON behaviour must stay exactly the same: same field indices, same key order, same values. Sibling adapters in the package need the same treatment.

ChecklistItemAdapter parses a UserAttribute by looping over the reader. Each pass calls reader.D0(RESPONSE_NAMES) to get a field index. Indices 0 through 14 go to the fifteen fields, and anything else breaks out of the loop. Each field value is read by calling i on one of three x5.d_2 adapters: f for the string fields, h for point and index, and i for the four boolean flags. On the write side, every field is emitted unconditionally in RESPONSE_NAMES order, as writer.N0(key) followed by e on the matching adapter. The extension-style imports x5.D0, x5.N0, x5.i and x5.e exist only to make those calls resolve.

The trouble is the names. D0, N0, i and e say nothing about what they do. A reader has to work out from context that D0 is field selection, N0 emits a key, i reads a value and e writes one. It gets worse because x5.d_2.i is also the name of the Boolean adapter, so a line like x5.d_2.i.i(...) is easy to misread. These calls line up with the usual JSON reader, writer and adapter operations: selectName, name, fromJson and toJson. The reader, writer and adapters probably expose those operations directly, so the short-named imports become unnecessary.

I could keep the imports and add typealiases, or write thin wrapper extensions with better names. That would add another layer on top of unclear names instead of removing them. Calling the members by their real names is simpler, and it matches the other adapters in this package. DisplayNameAdapter2, NamedTypeAdapter, UserAdapter2 and ScreenDensityOptionAdapter are getting the same conversion. NamedTypeAdapter also has writer.q, which becomes writer.value. In this file I call reader.selectName, fromJson and toJson on each x5.d_2 adapter, writer.name for keys, and drop the four imports. The x5.b_2 supertype and the x5.d_2 adapter references stay as they are. Their names are unclear too, but renaming them reaches well beyond this adapter.

Behaviour must not move. The mapping from index to field has to stay identical: 0 to 5 for the id, name and description strings, 6 and 7 for point and index, 8 for isInfo, and so on up to 14 for key. Each index keeps the same adapter, since swapping f, h or i would quietly change types. The existing comment about which fields share the Int, Boolean and String adapters still holds and stays. The else branch still breaks the loop. The write order stays fixed, and it has to keep matching RESPONSE_NAMES so output order agrees with the read indices, as the comment says. Null values are still handed to toJson rather than skipped.

Beyond the adapters listed above, other files in the package probably import the same short names, and they need a look so nothing is left resolving through the old imports. I also need to confirm that selectName, name, fromJson and toJson really resolve as members on the reader, writer and adapter types. If one of them doesn't, a dropped import will surface as a compile error rather than a silent behaviour change, which makes it easy to catch.

A test should pin down the round trip. Write a fully populated UserAttribute, then read it back and check that every field survives, with the integer and boolean fields keeping their types. The emitted keys should come out in RESPONSE_NAMES order, from id through key. Null fields should appear as keys with null values. A record whose fields arrive in a different order should still parse correctly, since selection goes by name.